The generated factories in the analytics module, AnalyticsStoreFactory among them, declare their provider fields and their constructor and create() parameters with a project-local Provider2 type. That keeps them apart from the standard javax.inject Provider that dependency-injection code normally uses. I want these factories and the component that wires them to take standard javax.inject.Provider instances. Any conforming provider can then be passed in, and the graph stays consistent with the rest of the injection setup.

AnalyticsStoreFactory holds an AnalyticsModule plus two providers, one for TaskQueue (named configProvider, a slightly confusing name I'll leave alone) and one for AnalyticsPreferences. All three go through a private constructor that asserts each is non-null, and the static create() builds the factory. The providers are typed as Provider2, so anything wiring this factory must supply that specific type. Sibling factories such as AnalyticsManagerProviderFactory and AnalyticsPreferencesFactory are built the same way, and so is the component AppComponent2, which holds every binding as a Provider2 field. Whatever Provider2 is, I want the contract to be the standard javax.inject.Provider. I'll import it and retype the fields, the constructor parameters and the create() parameters. The class itself still implements ProviderContract<AnalyticsStore>. I'm not changing that here, because callers hold it through create()'s return type.

This can't be done one file at a time. The component passes its own provider fields into create(), so AppComponent2 and every sibling factory have to move together, or the types stop lining up. Other factories and the remaining Provider2 uses still need a look. It is also worth checking whether ProviderContract relates to javax.inject.Provider, because the component stores create()'s result in a Provider-typed field. The asserts only run with assertions enabled, so null inputs behave exactly as before. A test should build the component, call get() for AnalyticsStore, and confirm that the providers it received are the ones the component passed in.